In ItemMastery.carried, the local holding the totem found in a Curios "necklace" slot is called `cursed`. Nothing about it is cursed, so readers get misled. It should be named for what it holds. Behaviour, meaning lookup order and return values, must stay exactly the same.

Right now `carried` asks the Curios inventory for the player's "necklace" slots and keeps the first stack that `matches` the selected TotemType, using the empty stack when there is none. It returns that stack if it isn't empty. Otherwise it checks the main hand, then each slot of the inventory list. The problem is only the local name `cursed`. It hints at a curse mechanic that this code never checks, so someone reading it could think a curse filter runs here. I'm renaming it to `necklace` because that matches the slot it comes from and the doc comment's idea of the first matching totem winning.

It's a pure rename inside the method: the declaration and the two uses in the emptiness check and the return. The other misleading names I'm cleaning up alongside it, `spiral` and `permanentCreativeTravel`, live in other files. There are no edge cases and no caller changes. Any existing test of the lookup priority (necklace, then main hand, then inventory) should still pass unchanged.